The side menu on the shop panel has no shop reports, and nothing passes on which shop is open. Opening SellOut Detail, Employee List, SellOut Chart or Display-Issue-Promotion from the panel should show that shop's data in its category.

The panel builds its MenuList with isMain false, and its ClickItem callback returns null for every item. So no extra data goes out with whatever the menu launches. MenuList is gaining a non-main branch that lists the four shop reports, so the callback is where the shop context has to come from. I keep the callback and have OnClick build a Bundle carrying the panel's Shop_ID and Cate_ID, under "shop_Id" and "cate_Id", when the clicked name is one of those four reports. Every other name still gets null, so the other items behave as they do now. Doing this in the panel, and not in MenuList, fits the pattern already there: each screen hands its own data through the callback. GeneralReportActivity, for example, passes null.

The menu names I check must be exactly the titles MenuList gives those items through its KEY.MENU constants, or no bundle is ever built. The extra keys must also match what the report screens read, which I still need to check. MenuList probably attaches the returned bundle to the intent it starts; that needs a look too. A test should open the shop panel for a known shop and click each of the four items. It should check that the started intent carries that shop_Id and cate_Id, and that an unrelated item carries neither.